List activities such as the work list and the user list cast each item they get back from their adapter's list before they use it. The casts are noise, and they hide what type the adapter holds. Item lookups should be typed, so each click handler reads the item straight from the adapter with no cast and the compiler checks the type.

Right now the item-click handler in HiWorkActivity gets the clicked entry with mHiWorkListAdapter.getList().get(position - 1) and casts it to WorkItem before calling getId(). That cast, along with the WorkItem import, is there only because getList() probably returns a raw or loosely typed list. UserListActivity has the same pattern with a User cast. The cause is the list adapter base class, which still needs a look. The better fix is to make that adapter generic in its item type, so getList() returns a list of the concrete entity, rather than keep casting at each call site. Once that is done, the casts and the WorkItem import here can go.

The position - 1 offset for the header row stays as it is. Other adapters and callers that cast results or subclass the adapter will need their type parameters declared. A test should check that clicking a row still passes the right id.